The helper that selects the home hub's chat tab lives only inside RecentChatTest. That blocks other tests from reaching a profile through the chat list, such as a phone-number test that opens a profile from a chat row. Tests across the suite should be able to open the chat tab the same way.

Right now RecentChatTest has a private chatTab helper. It sets the BottomNavigationView's selectedItemId to HomeScreenActivity.TAB_CHAT, then fetches the fragment tagged "chat" as an MvvmRecentChatFragment. PhoneCallTest needs the same step. It wants to check that a contact number requested from a profile opened through a chat row's photo gets refused. Copying the helper would give two copies of the tab id and the fragment tag. LoggedInTest already holds similar hub helpers such as menu(home), so chatTab belongs beside it as a public member. Moving it means LoggedInTest needs the two new imports, and RecentChatTest drops its private copy along with the imports only that copy used.

The behaviour stays the same: select the tab, then look up by tag. The lookup probably only succeeds if selecting the tab adds the fragment right away, and RecentChatTest already relies on that. RecentChatTest should still pass. The new PhoneCallTest case should show the helper works from a second test class.